In DrivingRouteOverlay, the local list that holds the result of drivePath.getSteps() is named drivePaths. That name is misleading, because the list holds DriveStep objects, not paths. The name should say what it holds, so the loop that builds the route polyline and TMC list reads clearly for anyone maintaining it.

The overlay gets the steps of a single DrivePath via getSteps() and stores them in a List<DriveStep> named drivePaths. It then loops over that list by index, taking each DriveStep's polyline points and its TMCs, which are added to tmcs. The code works as it is. The problem is only the name, which suggests a collection of DrivePath objects. That is confusing because drivePath is also used nearby as the single path the steps come from.

I'll rename the local to driveSteps and update its uses in the loop bound and in the get(i) call. The rename stays inside the method: it is a local variable, so no fields, signatures or callers are affected. Behaviour is unchanged, so no new test is needed beyond checking that the code still compiles and the route still draws as before.